The stone orbit code on the world map (StoneOrbit, along with Stone and other rendering and HUD classes) calls libGDX through unclear single-letter names: type `a` for the batch, and fields such as `q`, `r`, `d`, `e`. It cannot be read, and it probably does not build against the regular libGDX API. I want these classes written against the normal, named libGDX types and methods. Drawing, populating, collection syncing and highlighting must behave exactly as they do now. Then the stone layout and animation can be maintained and checked by reading the code.

StoneOrbit works entirely through libGDX, but every call uses an opaque letter. The batch parameter has type `a`. Vectors are driven by `a`, `b`, `c` and `e`, and their components are read as `d` and `e`. Regions expose `q` and `r`. The stone `Array` uses `d()`, `a(...)` and `b`, and `Color` uses `a(...)`. The logic around these calls is easy to follow. In `draw`, stones that animate outward take a vector from the midpoint of the scaled 432×432 block to the stone's centre. That vector is normalised, stretched by its length plus `320 * animT * radius`, rotated by `120 * animT`, then shifted back by the midpoint. Stones that are not animating draw at their plain offset. Only the names make this hard to read.

My plan is to translate each call to its real libGDX name based on what it does at that call site. A single shared rename per letter would be wrong, because the letters are overloaded by argument type. On `Vector2`, `a(x, y)` and `a(vec)` are `set`. `b(float)` is `scl`, but `b(Vector2)` in the "around" computation is `sub`. `c(x, y)` and `c(vec)` are `add`, but `c()` with no arguments is `nor`. `a()` with no arguments is `len`, and `e(float)` is `rotate`. So `e` means the y component when read as a field and the rotation when called as a method. The components `d` and `e` become `x` and `y`. On the atlas region, `q` and `r` become `getRegionWidth()` and `getRegionHeight()`, since they are added at half size to find the stone's centre. On `Array`, `d()` is `clear`, `a(stone)` is `add`, `a(i)` is `get`, and `b` is `size`. `stone.color.a(...)` is `Color.set`.

I am not adding an alias or shim layer that maps the letters onto the real API. That would keep the unreadable call sites, which is the actual problem. A direct rename costs nothing at runtime, and the compiler checks every call.

The risky part is order and sign in the offset chain. `nor` must come before `scl`. Otherwise the pushed length gets multiplied by the old length. `sub(midVec)` must not be flipped to `add`, or stones would fly in the wrong direction. `rotate` works in degrees, which matches the `120 * animT` factor. The comment in Stone also says the angle is kept in degrees. Newer libGDX versions may flag `rotate` as deprecated; that still needs a check against the version in use. In `populate`, invalid stones must still get alpha 0, and offsets are still scaled by `radius`. `syncCollected` and `clearHighlights` keep their index loops, now bounded by `size`.

This cannot land alone. Stone's `draw` takes the batch too, so its signature has to become `Batch` along with its `setColor`, `draw`, `cosDeg` and `Color.WHITE` usage. It also declares `region` as the atlas region type, which StoneOrbit reads. CloudLayer and ResourceButton get the same treatment, since they also call libGDX through lettered names. There are probably more classes using the lettered API, and I need to find them so the whole build resolves against named libGDX.

A test should fix the drawn positions. With `animT` at 0, an animating stone should land at its original offset. With a nonzero `animT`, it should land at a known pushed and rotated point for a given radius and region size. Non-animating stones should draw at the centre plus their offset. The test should also confirm that `populate` keeps the offset order, scales offsets by the radius and gives invalid stones alpha 0. `syncCollected` should map stone i to collection index i, and `clearHighlights` should reset every flag.